The coroutine classes, including the hash map emitter, are hard to read. Two things they all depend on have opaque names. One is the two-argument callable interface they implement. The other is the helper each resume point calls first on the incoming result. Neither name says what it is for. Readers have to look them up every time, even though the same pattern repeats across many files.

I want both to carry descriptive names everywhere they appear, so the suspend state machines read plainly. Behaviour must stay exactly the same.

HashMapEmitter implements jq1 and the two-argument interface yg0. It scans the control words of a hash table and emits slots for four sources: v90.g.b, the slot elements of map.b, ku1.f.b, and the c_2 array of l42.g. Its fields hold the scan cursor across suspensions. Every case has two entry paths. The resume path restores controlBytes, slots and flowCollector from fields. The fresh path reads them from source. Both paths call vv0.t(o) on the value handed to the continuation. That call is probably the usual check that rethrows a failed result before the state machine goes on. I'm not changing any of this logic, only what the two names are called.

The problem is purely one of naming. yg0 is the interface whose g(first, second) the coroutines override. It is also the block type RoomTransactor.a takes for withTransaction. vv0 is the result helper called at the top of nearly every s() implementation. SetQueryCoroutine, ServiceCoroutine, UpsertHelper and HashMapEmitter all use one or both. Someone reading any of them has to resolve both names before the control flow makes sense. A single descriptive name for each, BinaryLambda and ResultHelpers, fixes that in every file at once.

I could add a typealias next to the old names, as the code already does with aj1 for PhoneAccountViewModel. That would leave two spellings in circulation, and vv0 is an object with a static-style t, so an alias for it reads poorly. Renaming the declarations and every use keeps one name per concept. The method names g and t stay as they are. Changing them would reach into every override and every call site beyond what is needed, and I'd rather keep this a pure rename.

The rename has to land in every file at once. RoomTransactor.a casts its BinaryLambda block to a suspend function of RoomConnection. Any implementer still declaring the old interface would stop compiling or no longer match that parameter. The other coroutine classes need the same substitution, and some neighbouring opaque types are getting names in the same sweep, such as the Room connection and transactor wrappers. I still need to search the project for every remaining yg0 and vv0 reference, including reflection or string uses if any exist. Comments that mention the old names should be updated too.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. For HashMapEmitter, collecting each of the four cases should emit every occupied slot exactly once. It should also resume after a suspension at the slot following the one emitted last. An unexpected source type, such as l42.g not being an m61, should still fail with the same cast exception. A failed result passed into s() should still be rethrown at the resume point. SetQueryCoroutine's fallback to x80.f on SQLException should be covered as well. Beyond that, a clean build of the whole module is the main check that no reference was missed.